When paragraph sizes are collected for a live-updates container, the concurrent view model update goes through a local helper in this file. Live-update refreshes should register through the shared view-model extension with the host from the factory arguments, so all callers behave the same.

Right now collectParagraphSizes launches a sibling coroutine that calls updateViewModel, passing the LiveUpdatesContainerViewModel and the whole viewFactoryArguments. It runs alongside syncParagraphSizes, which suspends for as long as the size flow keeps emitting. I want that launched work to call registerLiveUpdatesUpdate on the view model instead, handing it only viewFactoryArguments.host. The extension lives in the viewmodel extensions package and gets imported next to the coroutine imports. Narrowing the argument to the host probably means the extension needs nothing else from the factory arguments, but I still need to confirm that.

I keep the sibling launch and its concurrency exactly as they are, so cancelling the enclosing scope still stops both the collection and the update. Once nothing calls updateViewModel, it may become dead code, so I need to check its other callers. A test should confirm that the registration runs while sizes are still being collected, that it receives the right host, and that both are cancelled together with the scope.